When several facet filters are active, the filter string we send to Algolia has no grouping. For example, a brand with two values plus a price range comes out as brand:"a" OR brand:"b" AND price:10 TO 50. That mixes OR and AND with no parentheses, so it does not clearly mean "any of these brands, and within this price range." Each facet's values should be grouped so the query means exactly what the user selected.

Today setFilters walks the filter map. For non-price keys it writes each value as key:"value", joined within the facet, probably by " OR " in the loop body. It adds " AND " after each facet whose value list is not empty. Price keys go through setNumericFilter. That method builds the range terms, calls removeExtraText with "OR", and appends " AND " when the result is not empty. Nothing wraps a facet's terms, so OR and AND meet at the same level in the final string. The intent, which the doc comment's own example shows, is an OR within each facet and an AND across facets.

The smallest fix keeps the current single pass and its separators and just adds the brackets. For string facets I open "(" before the first value and turn the trailing separator into ") AND ". Both sit inside existing size guards, so an empty list still adds nothing and the brackets stay balanced. For numeric ranges I wrap the finished text only when it is not empty. I add the "(" at the front after removeExtraText, so the range text that removeExtraText sets on the query mid-call has no brackets. The caller's final removeExtraText overwrites that anyway. I still need to check that this final trim removes only the trailing " AND " and never the closing ")". I also update both doc comments to describe the new form.

Tests should cover several facets with several values each, a facet with a single value, an empty value list, a price-only map, and mixed string and price entries. Each should check the exact string and that the parentheses balance.